The download service hard-codes the same string literals in many places. The three broadcast action names for start, next and stop downloading are spelled out in full each time they are sent or matched. The NTLM host and the account name and password appear as literals. Those host and credential literals are repeated in the download thread as well. Changing the host or account, or renaming an action, means hunting down every copy, and one missed copy silently breaks downloads or leaves the receiver deaf to its own broadcasts. Each value should be defined once and shared by every place that uses it.

Right now DownloadService builds its action strings inline. When the queue is not empty it sends a broadcast with the full "...DOWNLOAD_NEXT_ACTION" literal. The receiver's register() adds the start, next and stop literals to its IntentFilter, and onReceive compares intent.getAction() against those same literals again. Matching is exact string equality. If the sender, the filter and the comparison ever disagree, the broadcast is either never delivered or delivered and then ignored, with no error.

getAllVideoSize sets up a DefaultHttpClient with the NTLM scheme and literal host, user and password values. DownloadThread repeats that credential setup byte for byte. These values are really configuration, not logic.

Util already holds shared state that both the service and its callers use, such as DOWNLOAD_ITEM_LIST and NOW_DOWNLOADING. So I'll put the three action names, HOST_NAME, USERNAME and PASSWORD there as constants and reference them everywhere.

I could give the service its own private constants instead. But the other components that send the start and stop broadcasts probably need the same names, so they belong somewhere shared. DownloadThread needs the credentials too, which rules out keeping them inside the service. DownloadThread has to import Util for this.

While I'm touching DownloadThread, I'll replace the bare 206 in its status check with HttpStatus.SC_PARTIAL_CONTENT. That behaves the same and reads more clearly.

The constant values must equal the current literals exactly. Anything outside this file that sends or registers these actions by literal string, such as activities or the manifest, still needs a look. Those places should either switch to the constants or keep matching text. A mismatch here would break the start and stop flow without any error.

The credentials keep the same argument order. The host is passed to AuthScope and used for both the workstation and domain fields of NTCredentials, as it is now.

This is a behaviour-preserving refactor. A test should check that each Util action constant equals the string the receiver previously listened for. It should confirm that a DOWNLOAD_NEXT_ACTION sent after a finished item is caught by the registered receiver and starts the next download. It should confirm that DOWNLOAD_STOP_ACTION still calls stopTimer.